When loading more results in the public role search list fails, the list gets stuck. This happens on a non-OK result, an unsuccessful response, or a network failure. Either the next page is skipped or the load-more footer never settles, so scrolling further does nothing useful. Any failure should leave paging consistent and let the user retry.

The retrofit callback for the paged role search increments `pageNum` before the request. On a non-OK result it decrements `pageNum` but leaves `canLoadMore` and the adapter footer untouched. When the outer success check fails there is no else branch at all, so `pageNum` stays advanced and nothing is reset. `onFailure` re-arms `canLoadMore` but never undoes the page increment, so a retry probably requests the wrong page, and the adapter is never told the load failed.

I'll make all three failure paths behave the same: decrement `pageNum`, set `canLoadMore = true`, and call `adapter.loadMoreFail()` so the footer shows a retryable state. This way a retry re-requests the same page. I keep the toast in `onFailure` as it is. A test should drive each failure path and check three things: `pageNum` returns to its prior value, `canLoadMore` is true, and `loadMoreFail` is invoked. It should also check that the success path is unaffected.